Persistence is a no-op today. Calling setPersistant on a window or control stores nothing, so nothing a user sets is remembered between runs. A persistent window should restore its persistent controls when it opens and save them when it closes. Only the controls marked persistent should be written, each under its own node name, to the app's private preferences named after the APK.

Right now ElementUI.setPersistant has an empty body, with a comment saying nothing is remembered from one run to the next. No element carries a persistent flag or a node name, so windows have nothing to save or restore. I add the flag and a persistence node name (plus the store type) to ElementUI. WDFenetre then asks StorageBase.getInstance() to restore after creating its view when it is persistent. That instance is backed by SharedPreferences, not an INI file, because the app names no INI file. To let tests reach that store, WDAppManager gets getSharedPreferences(name) with MODE_PRIVATE. I build node names from the window and the container chain so that two controls with the same name in different containers do not collide.

The closing side is where it can go wrong. A naive save would walk every control and write them all, or write the window's own state into the same store. The test in StartTest pins this down. It starts the app, marks only Boutongo persistent, and closes with "back". It then requires that the preferences named after getNomAPK() hold exactly one key, equal to that control's getNomNoeudPersistance(). It also checks that the key ends with the lower-cased "boutongo", which fixes the case used in node names. That test only passes if the node name is assigned during restore or save, and if non-persistent controls are skipped. The store-level behaviour (delete, clear, window checksums) gets its own tests.